In the my-account route of the main navigation graph, the local values passed to the account screen are called pageState, dispatcher, pageState1 and dispatcher1. You cannot tell which belongs to personal info and which to password change. They should get descriptive names so the call is readable and hard to mix up.

Inside MainNavGraph's my-account destination I read pageState from personalInfoViewModel and pageState1 from changePasswordViewModel. Each also gets a remembered onEvent reference, keyed on its view model, named dispatcher and dispatcher1. All four go positionally into MyAccountScreen. Both state types probably look alike, and the numeric suffix is the only hint of which view model a value came from. That makes it easy to swap arguments in a later edit without noticing, which is the real risk here. Behaviour is fine today.

I'm only renaming the locals: personalInfoState, onPersonalInfoEvent, changePasswordState and onChangePasswordEvent. The reads, the remember keys and the argument order stay exactly as they are, so recomposition is unaffected. I could switch to named arguments, but that means checking MyAccountScreen's parameter names first, and the task only asks for descriptive locals. The locals are scoped to this block, so nothing else needs updating. Nothing new needs testing; the existing screen should compile and behave the same.